Panels throughout the UI reach the current device by calling the static `AsdmMainWindow.getFirePowerDevice()`. That ties every panel, including the GTP anti-replay editor, to the main window class. Device lookup should instead go through the main frame controller's current-device accessor, used the same way everywhere.

In `GtpAntiReplayController`, loading an inspect map assigns `settings` first. It then asks `AsdmMainWindow.getFirePowerDevice()` whether the device supports 420, and only populates the replay checkbox and related controls when it does. The device is only used for that capability check. So all this file needs is a new import and the same `supports(420)` call made on `MainFrameController.currentDevice()`. The behaviour is meant to stay the same. The assignment before the check and the untouched controls when support is missing are unchanged.

I'm doing this as one mechanical rename across many panels rather than passing the device in through constructors. A constructor change would spread into every caller, and several panels read the device in field initializers or constructors, before any wiring could happen. Still to check: that `currentDevice()` returns the same object the old getter did, and whether it can return null early. A test should confirm replay controls are populated only when the current device supports 420.